The Compose lambda classes still refer to placeholder types, `LocalKey` and `UnitValue`, when they hold composition locals and return unit. These should be the real `androidx.compose.runtime.ProvidableCompositionLocal` and `kotlin.Unit`. Until then the code reads misleadingly and does not match the types Compose and the Kotlin `Function3` contract use.

In `AnimatedContentLambda3.invoke`, the kind-0 branch reads `ThemeKey.typography` into a `LocalKey` local and hands it to the composer's `j` call. That branch and the default branch both end by returning `UnitValue.INSTANCE`. The fields probably hold Compose `ProvidableCompositionLocal` instances, and the `Function3` bridge expects `kotlin.Unit`, so the placeholder names only hide what the values are. I'll change the local's declared type to `ProvidableCompositionLocal` and return `Unit.INSTANCE`, adding the two imports. The control flow, the `provide` call with group key 540717043 and flag 56, and the direct `content.invoke` in the default branch all stay as they are.

The same rename is needed in the sibling lambdas and helpers that use `LocalKey` or `UnitValue`, including comments that name `UnitValue.INSTANCE`. I still need to check that `ThemeKey.typography` and the other key fields are declared with a type compatible with `ProvidableCompositionLocal`, and that nothing else still depends on the old names. A test should confirm that both branches return `Unit.INSTANCE` and that kind 0 still supplies the header text style to its content.